The editor code still logs through the old `log.Logger2` class. Every handler, filter and composition should log through the project's standard `log.Logger` instead, so that logging follows one consistent path. This file's music handler is one of the places that needs moving over.

In this music handler, `Logger2` is imported and used in two places. The first is the catch inside the name-copy logic, which logs "copy name error" with the raw name when parsing the counter fails. The second is the voice-separation `onFail` callback, which logs "人声分离失败" after dismissing the loading dialog and showing the toast. Many sibling handlers and filters make the same kind of `Logger2.error`, `log` and `printException` calls. So the sensible fix is a mechanical swap to `log.Logger` everywhere, keeping the same method names and arguments. That way call sites need no other edits, and I avoid writing an adapter or leaving two logging classes side by side.

I still need to confirm that `Logger` exposes `error(String, String)`, `error(String, Throwable)`, `log` and `printException` with matching signatures. Fully qualified references such as `log.Logger2.error` in the PinP panel need the same edit. No behavior changes apart from where the log output goes. A clean compile with no remaining `Logger2` references is the main thing to check.